The view-binding classes for the social comment and reply rows, and for several other screens, import their view lookup and debounced click helpers from a package called `unnamed`. They call `ViewFinder` and `DebouncingClickListener` from it. These classes already implement ButterKnife's `Unbinder`, so the binding code mixes two sources for the same job. The bindings should use ButterKnife's own internal helpers, so each class depends on one library. Behaviour must stay the same: the same required views are found with the same error descriptions, and the avatar and reply-button clicks stay debounced.

Right now the reply-row binding calls its base class's constructor first, then fills `mSocialReplyAnswer`, `mRepliesDivider` and `mFirstReplyShadow` with `ViewFinder.findRequiredView` or `findRequiredViewAsType`. It hooks the avatar and reply button to `onUserAvatarClicked` and `onReplyButtonClicked` through anonymous `DebouncingClickListener` subclasses that override `doClick`. The base holder binding and the other bindings do the same, some also using `ViewFinder.castView`. Meanwhile they implement `butterknife.Unbinder`. So the lookup helpers come from the `unnamed` package while the unbind contract comes from ButterKnife. This split is the problem: it is an odd dependency with an unclear name and nothing gained by keeping it.

The fix I want is to switch each import to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep the same argument order: source, id, description string, and class where needed. Each listener keeps overriding `doClick(View)`, so the edit is a pure rename. I also rewrite the constructor comment, which names the listener class, so it stays accurate. I won't wrap the old helpers or add an adapter layer, since that would keep the `unnamed` package alive for nothing.

This has to be done in every binding that imports from `unnamed`, including the ones not in front of me right now. I should search the project for any remaining `unnamed.` imports, and after that check whether the `unnamed` helper classes are still used anywhere. One edge case: the ButterKnife helpers must throw on a missing or wrongly typed view just as before, so layouts that lack an id still fail loudly. A test should inflate the reply row and bind it. It should assert that the three fields are set and that one click on the avatar or the reply button calls its handler exactly once, even when tapped twice in a row. It should also check that binding a layout missing `social_replies_answer` raises an error naming field 'mSocialReplyAnswer'.